The unlocked worker method in DeletePublisherAssertionsFunction is called execute1, which says nothing about what it does and looks like a leftover. Anyone reading or calling it cannot tell its purpose or how it relates to the locked execute. It should carry a name that describes the operation.

Right now execute takes the registry engine's ReentrantLock with lockInterruptibly and then delegates to execute1. execute1 casts the request to DeletePublisherAssertions and does the real work without taking any lock. Its Javadoc warns that calling it directly skips the serialisation. The name execute1 hides that it deletes publisher assertions, and it sits so close to execute that the two are easy to mix up. I am renaming it to deletePublisherAssertions. I am not folding it into execute, because the Javadoc treats it as a deliberate unlocked entry point.

The rename touches the call inside execute and the comment above it, which names the method that gets serialised. The method stays public, so any other caller of execute1 elsewhere in the project has to be updated too. That still needs a search. A test should show that execute still takes the lock and returns the result of deletePublisherAssertions. It should also show that an interrupt while waiting for the lock still restores the thread's interrupt flag and raises a RegistryException.